The ParamPlugin test for "menu_update" and "save_img" only checks side effects: the menu-update flag and the share dialog. It never checks what the commands send back to the page, so a stray or unwanted reply would go unnoticed. The test should pin down that neither command answers.

Today paramPluginClosesLogsOutAndAsks calls exec for "menu_update" and discards the return value, then only asserts WslApplication.hasMenuUpdate. It does the same for "save_img" with the agreement URL, then only asserts that the page text contains "分享" before dismissing the latest dialog. Whatever exec hands back, including its results, is never looked at. So a change that makes either command send a callback result to the page would still pass, even though the page probably does not expect one for these actions.

I want the smallest fix that keeps the test's shape. I wrap each existing exec call in assertTrue on results.isEmpty() rather than adding separate captures or helpers. The existing side-effect assertions stay as they are. This pins down two things: "menu_update" and "save_img" each return no results, and they still set the flag and open the share dialog.